The news video detail screen checks server response codes against bare numbers: 200 for success, 201 for an expired login and 500 for a server-side error. It does this both when loading the video detail and when submitting a vote. Other screens do the same, so the meaning of each code is spread across many files and is easy to get wrong. I want this screen to use the app's shared, named response-status values like the rest of the app, with no change in behaviour. That makes the code easier to read and lets us change a status in one place.

This activity has two network callbacks that branch on resData.getStatus(). The first loads the party member learn record. On 200 it reads the video address and calls loadWebview. The second submits a vote. On 200 it sets dianzanTv to "已投票", shows a toast and triggers the registered RefreshData callback. Both treat 201 as an expired login, showing the overtime string and calling exitLogin(), and 500 as an error, toasting the server message. Any other status falls through silently. The literals carry no meaning on their own, and the same three numbers are repeated across many activities.

I will replace the literals with named constants from StatusUtils in the app package: REQUEST_SUCCESS, LOGIN_OVERTIME and REQUEST_ABNORMAL, and import that class here. I want one shared holder rather than private constants in each activity, because the point is a single definition. Other activities such as ModifyPasswordActivity and OneDepartmentActivity are moving to the same names at the same time. Several of them use these values as switch case labels, so the constants must be compile-time int constants, not values computed at runtime. I need to confirm StatusUtils declares them as static final ints with literal values. I am keeping the if/else-if chain here rather than turning it into a switch, to keep the change purely mechanical.

The order of the branches, the fall-through for unknown codes and the early return when resData is null all stay as they are. A test should pin down that the three constants still equal 200, 201 and 500. It should also check that each callback still does the same thing for each of those codes: load the video, update the vote label and refresh, log out, or show the message. Any other status should still do nothing.